The freight price query screen misbehaves when the form is invalid. Typing something that is not a number into the weight or volume field, such as "abc" or "1..5", crashes the screen instead of showing a message. Even when a check does fail and a warning appears (empty destination, weight over 100 tonnes, volume over 300 cubic metres), an address lookup that is still running can finish afterwards and send the price request anyway. Badly formatted numbers should produce a clear warning, and any query that fails validation must never reach the price service.

The query method sets `isStartGeoCoder` and `isEndGeoCoder` to true and builds a fresh `GetPriceTotal.Request`. It then validates the form: the destination must not be empty, weight must not exceed 100000 (kilograms, which matches the 100 tonne message), and volume must not exceed 300. The start and end geocode callbacks run asynchronously. Each writes coordinates into the current request, marks its side done and, going by the comments, submits the price request. The callbacks still submit when the geocode fails or returns nothing, just without coordinates. The only case where a callback holds back is a null `LatLonPoint`.

This causes two problems. First, `Float.parseFloat` is called directly on the weight and volume text, so any input that is not a valid float throws `NumberFormatException` and the activity crashes. Second, a validation failure only shows a toast and returns, or in the destination case simply skips the else branch. Nothing reaches the geocode callbacks, so if a lookup is in flight, it completes and submits a request the user was just told is invalid.

To fix the crash, I parse each value inside a try/catch. On failure I toast "重量格式不正确" or "体积格式不正确" and return, the same way the over-limit checks do. To stop the request, I considered turning off the done-flags so submit never fires. But the callbacks set those flags back to true themselves, and the comments say both flags start true on purpose so that a side with no detail address never blocks submit. Overloading them would be fragile. Instead I add a separate per-query abort flag. It is reset to false next to the other flags when a query starts, and set to true at every validation failure: empty destination, unparseable or over-limit weight, and unparseable or over-limit volume. Each callback checks the flag before it touches the request. It checks once right after taking the first `GeocodeAddress`, and again just before marking its side done, so the error paths that fall through also stop early.

One edge case is that the destination branch does not return after its toast. Setting the flag there is what keeps a pending geocode from submitting, but whatever runs later in that method still needs a look to confirm it does not submit on its own. The abort flag is an instance field that is reset on each new query. That is probably fine for one query at a time, but how callbacks from an earlier query interact with it deserves a check. The request is still filled with the original trimmed text rather than the parsed float, so the format sent to the server stays the same.

Tests should cover four things. Non-numeric weight or volume shows the new warning and does not crash. Over-limit values and an empty destination produce no price request even when geocoding finishes afterwards. A valid query with detail addresses still gets coordinates and submits once. A geocode failure on a valid query still submits without coordinates, as before.